When the server has cleared the push token, the stored app data holds a holder of null for it. Restoring that stored session fails, because the reflective reading refuses a null value there. A user whose token was cleared should be restored into the cabinet like anyone else, and the null holder should survive saving again.

The Moshi instance here is built with only KotlinJsonAdapterFactory, plus the committed codegen adapters found through @JsonClass. The held token is a ValueHolder<String?>. The reflective Kotlin adapter takes the holder's type parameter as non-null, so a stored value of {} (a holder of null) is rejected when read. That probably breaks reading the whole stored app data. I could change ValueHolder itself, but it lives in the reactive library. A small adapter registered ahead of the factory is more local. It is a private object with @ToJson and @FromJson that maps the holder to and from a map with one optional "value" key. A null value goes out as {} (probably Moshi drops the null), and a missing key comes back as a holder of null.

The adapter must be added before KotlinJsonAdapterFactory so it takes precedence for exactly ValueHolder<String?>. Other ValueHolder parameterizations stay with the factory. A session restore test should seed storage with "serverFirebaseMessagingToken":{}. It should then check that the cabinet opens and that the stored value after stop equals ValueHolder<String?>(null).